The main screen cannot build its state from the user profile model. It needs to know whether the user is a host and what kind, some profile details (personality, groom status, mood, bio, age, verification and application status), whether there is an active subscription, and how many free audio and video minutes are left. It also reads the coin wallet, avatar, host profile and profile id under names the model does not offer. The profile JSON should map these keys onto the model. Keys the server leaves out should come through as empty values, not as a parsing failure.

Today UserProfile2 is a Gson-mapped, Serializable model with a wallet field, an avatarUrl field, a "properties" object holding a HostProfileModel and a userId. It exposes them through getters such as getWallet and getProperties. It has no fields at all for the server's "host_info", "profile", "subscription" or "free_minutes" keys, so Gson drops them. MainViewModel expects to read that data from the profile, and it also calls accessors by names the class does not have: a coin wallet, an avatar, a host profile and a profile id.

For the missing data I will add four annotated fields with getters. Each gets a small nested static class where the shape is known. HostInfo holds is_host and type; type 2 is the host type that gets the video tour. Profile holds the sections the priority messages check. FreeMinutes holds audio and video minute counts. Each nested class must implement Serializable too, because UserProfile2 itself is Serializable and a non-serializable member would break serialization of the whole object. I will type subscription as a plain Object. As far as I can tell the main screen only needs to know whether one exists, so null versus non-null is enough, and I would rather not pin down a schema I don't need yet.

For the names MainViewModel uses, I will add thin aliases over the existing fields rather than renaming anything. getCoinWallet and setCoinWallet read and write the same wallet field. getAvatar returns avatarUrl. getHostProfile returns properties. getProfileId returns userId, since the profile id is the "id" field, the same value as getUserId. Renaming the existing getters would probably break other callers of getWallet, getProperties and the rest. Adding second fields would create two sources of truth that can drift apart. Aliases keep a single stored value per concept.

Nullability needs care. Gson leaves a field at its default when the key is absent. So I use boxed types for everything that may be missing: Integer for type, age and minutes, and Boolean for has_personality and is_verified. That way "not sent" stays distinguishable from false or zero, and callers can null-check. The one exception is isHost, a primitive boolean, which simply reads false when host_info lacks it. When the whole "host_info", "profile" or "free_minutes" object is absent, the getter returns null. MainViewModel will have to guard for that, and I still need to look at how it handles it.

Beyond this class, the main screen code that calls these accessors has to line up with the exact names and return types. That includes isHost, isVerified returning Boolean, and getType returning Integer, which will need unboxing with a null check before comparing to 2. I should also check whether anything caches UserProfile2 through Java serialization or stores it as JSON in preferences. Older stored copies will lack the new keys and should simply deserialize with nulls.

A test should parse a profile JSON that includes all four keys and assert each nested value comes through. A second profile without them should yield null objects rather than an exception. A host_info object missing is_host should give isHost false, and missing Integer or Boolean members should stay null. The test should also pin that getCoinWallet, getAvatar, getHostProfile and getProfileId return the same values as their existing counterparts. After setCoinWallet, getWallet should return the new wallet. A round trip through Java serialization would confirm the nested classes don't break it.